The response handlers still call the old getter-style accessors, getResult() on the response and getAppPreferences() on the activity. The rest of the app now reads these as Kotlin properties. The failed-response handler should use result and appPrefs so the code is consistent and keeps compiling.

FailedResponseHandler clears the stored login when a non-null response has a result of false. It calls clearAutoLogin and blanks the SNS token, token, token type and SNS code, and resets the token expiry to 0L. Its condition is redundant. The first clause allows a null response, but the second requires a non-null response, so in effect only a false result matters. I keep the condition's logic exactly as it is and only replace getResult() with the result property and getAppPreferences() with activity.appPrefs. MainActivity already uses appPrefs elsewhere. ResponseResultHandler and the MainActivity call sites such as isAuthBirthdayAdult and isUserMissing get the same treatment, so no caller is left on the old accessor names.

Simplifying the condition is tempting, but I leave it for a separate change so that behaviour stays identical here. A test should check three cases. A null response touches no preferences. A response with a result of true touches nothing. A response with a result of false clears auto-login, sets each token field to an empty string and sets the expiry to 0L.